Rotating the screen or otherwise recreating the page while the address picker is open makes the system fail to restore the picker; it should come back instead. Also, tapping the building selector before choosing a community should show the reminder and stop, not open anyway.

AddressDialog takes its confirmation callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. The simplest fix is to give onAddressConfirmed a default of an empty lambda. Because every parameter then has a default, Kotlin emits a no-argument constructor, and existing callers that pass a lambda keep working. I accept that a restored dialog has no callback, so confirming it does nothing to the page, and I note that in the class comment. Moving the result onto a separate channel would be a larger change.

In onClick, the tvChooseLh branch toasts "请先选择小区！" when selectedCommunity is empty but then falls through, flips the drawable and carries on. A return after the toast fixes that. The test should recreate the controller while the dialog is open and wait until the fragment tagged "AddressDialog" under the message page is resumed again.